The sub-agent cost screen's presenter methods have names that describe view states: showProgress, hideProgress, showEmptyState, showErrorState, showContentState and showStep. What they actually do is load, edit and save fees. Callers such as the cost info fragment read as if they toggle spinners. The names should say what each call does so the screen's code can be followed and maintained.

Today the fragment's scan-cost button calls showContentState and the swiping-card button calls showEmptyState. The next/done handler calls showStep with the checked ratio in ratio mode and showProgress in commission mode. Setup calls hideProgress when profit_rule is nonzero. In SubAgentFeePresenter, hideProgress fetches the default fees and showProgress saves them. The empty, error and content state methods open the swiping, union and scan editors, and showStep sends the profit ratio. The class comment even warns that the names do not match the behaviour. The cause is simply misleading names on SubAgentFeePresenterApi.

I'm renaming the interface methods to loadDefaultFee, modifyScanCost, modifySwipingCost, modifyUnionCost, saveFee and saveProfitRatio. I'm also giving onResultReceived real parameter names. This is a rename, not a restructure, so behaviour stays the same. Every caller has to follow: this fragment, the presenter implementation, and CostInfoClickListener, which calls showErrorState for the union fee. Any other callers still need a search. A test should confirm that each button still reaches the same presenter behaviour.